The pager-driven section and tab content declares the state it receives under an unclear type, and the type is not even consistent between files. Some constructors accept one type and store it in a field of another, and FollowTabsContent hands its state straight into SectionBodyContent. The pager state should be declared as Compose's PagerState everywhere it is passed, stored or cast: SectionBodyContent, the ad and category tab content, ListingsPanelContent and FollowTabsContent. The aim is that one pager state object can flow through all of them and the code compiles and reads clearly.

SectionBodyContent keeps a `lazyState` field of type `z_2`, imported from `k0`. It also takes that type in its constructor. Every composable branch copies the field into a local `lazy` and calls `lazy.k()` to get the page count. The same object is passed into each `IndicatorDrawer` so the indicator and the body read the same state. The name `z_2` says nothing about what the object is. Its use, though, with a page count, indicators, and callers that name it `pagerState`, shows it is the Compose pager state.

The real problem is the inconsistency between files. AdSlotContent's constructor takes a `k0.b_2` but assigns it to a field declared as `z_2`. FollowTabsContent does the same with its `colorScheme` field. It then passes that field into `new SectionBodyContent(3, ...)`. ListingsPanelContent takes a `k0.b_2` in its constructor, yet its branches cast the stored value to `z_2`. Two unclear types are standing in for one concept. That only holds together if they happen to line up, and it leaves no clear contract for what SectionBodyContent needs.

I could pick one of `z_2` or `b_2` and align everything on it. That would still leave a meaningless name at every boundary. Declaring `androidx.compose.foundation.pager.PagerState` directly gives one honest type. It matches the existing local names and lets the compiler check every hand-off. In SectionBodyContent I change the import, the field, the constructor parameter and each local `lazy`. I leave the branch bodies, the lambda keys and the `IndicatorDrawer` variants alone. I still need to check that `k()` resolves on PagerState and really returns the page count. If it does not, the calls need adjusting rather than just retyping.

The same retyping has to happen in the other holders. AdSectionContent and CategoryTabContent store the state in an Object slot and cast it back, so both the constructor and the cast must change. AdSlotContent, FollowTabsContent and the ListingsPanelContent constructor and branches need it too. ListingsPanelContent deserves care because its comment says index 3 falls into a default branch with different casts. Only branches 0 to 2 cast to the pager type, so I retype just those. I probably also need to check any other callers that build these classes, such as whatever creates AdSlotContent and FollowTabsContent. They must now pass a PagerState, and a leftover `k0.b_2` or `z_2` anywhere would break the build or the casts.

A test should build SectionBodyContent with a real PagerState of known page count. It should check that each branch takes its count from that state, and that the indicator receives the same instance. A second test should go through FollowTabsContent to confirm its state reaches SectionBodyContent unchanged. For ListingsPanelContent, indexes 0 to 2 should cast cleanly when given a PagerState.